Every feed reminder alarm is effectively one shared alarm, whichever feed it was set for. Setting a new reminder overwrites the feed recorded on the pending one. Any other instance of the reminder that answers the same settings can cancel or replace it. So an alarm can end up carrying a different feed than the one it was scheduled for. In tests, a reminder left over from an earlier app run interferes with the next. Each feed's reminder should be its own alarm and keep the feed it was set for.

Today `alarm()` builds a broadcast with request code 0 and puts the last feed's id in an extra, using `FLAG_UPDATE_CURRENT`. Extras are not part of a PendingIntent's identity. So every call returns the same PendingIntent, and the update flag rewrites the id on whatever alarm is already scheduled. The receiver compares `getStringExtra("lastFeedId")` with the newest feed, but that value reflects the most recent caller, not the feed the alarm was set for. Anything else that touches this alarm also hits the same one, including another instance reacting to the shared settings store. That is probably why the test needs a `settle()` call to let earlier reminders finish.

I'll put the feed id into the intent's data as a `feed:` URI built with `Uri.fromParts`. Data takes part in intent equality, so each feed gets a distinct PendingIntent. The receiver then reads `intent.data?.schemeSpecificPart`. I prefer this to deriving a request code from the id, because an int derived from a string can collide. When `lastFeedId` is null, `orEmpty()` keeps the URI well-formed. Since identity now depends on `lastFeedId`, ordering in the collector matters. I must cancel the previous feed's alarm before updating the field, and only then set the new one. Otherwise a stale alarm is left behind. A snooze leaves `lastFeedId` alone, so it reschedules the same feed's alarm.

The test should find the alarm by the feed id in its data rather than by trigger time, and the `settle()` workaround can go. A broadcast carrying the old feed's URI must post nothing. The snoozed alarm should be picked out by its later trigger time. Turning the setting off must still clear all alarms.